Sharing a local picture through the SNS service has two problems. First, the debug log lines written during the share ("first:", "second:", "third:") and during the image upload ("begin to upload") print the user's access token next to the domain name, so credentials end up in device logs. They should log only the domain name. Second, the share request sends the share type as the enum's name instead of the numeric value the server expects, while the upload step already uses the numeric value. Local-image shares should send the same numeric share type.

In `sharePic(String, String, List<String>)`, the code takes a snapshot of the `HiSDKInfo`. It then logs "first:", "second:" and "third:" at each stage, and each of those lines joins `getToken()` with `getDomainName()`. The upload helper further down does the same in its "begin to upload" line. The token is a credential and adds nothing to diagnosing which environment a request goes to. The domain name is what actually helps when following the save-and-restore of the SDK info around `saveUploadMeta`. So I keep each log line and its stage label and just drop the token part. I don't remove the lines entirely, because the stage markers are still useful for tracing where a share stalls. Other places in the service probably log the token too, and those need a separate look. I'm only touching the ones in this flow.

The second fix is in building the params for the final `sharePic(params)` call. `String.valueOf(ShareType.LOCAL_IMG)` calls the enum's `toString()`, which gives the constant name and not a number. The same method already calls `uploadImage(picUrl, ShareType.LOCAL_IMG.ordinal(), ...)`, so the numeric form is clearly the established convention. Using `LOCAL_IMG.ordinal()` in the params makes both calls agree. I'm choosing ordinal over adding an explicit code field to `ShareType` because the upload path already relies on ordinals, and changing the enum here would mean touching every caller. One caveat is that ordinals shift if the enum constants are ever reordered. That risk already exists for the upload path and isn't new.

Nothing else in the method depends on these values. The params map still carries `objectId`, `picUrl`, and `3rdBlogIds` joined with `*`, and the restore via `setHiSDKInfo(hiCloudInfo)` stays in place. Other share paths that build a `shareType` param may have the same name-versus-ordinal mistake and should be checked, but they are outside this change.

A test should check that the params passed to `sharePic(HashMap)` for a local image have `shareType` equal to the decimal string of `ShareType.LOCAL_IMG.ordinal()`, not "LOCAL_IMG". If the logger can be captured, a second check could confirm that no line emitted during a share or upload contains the token value, while the domain name still appears.